The card constants and the helper that sets a pile to a given run of face-up cards exist only inside the rules unit test. The new on-screen play tests for dragging, stock turning and undo need the same setup. Both kinds of test should share one definition instead of copying it.

Today RulesTest defines the card constants (suit * 13 + rank, with spade, club, heart values) as package-level statics, along with a pile(index, cards) helper. That helper clears a tableau pile, pushes the cards bottom first and marks them all face up. The Robolectric base class HostTest, which launches AndroidLauncher and drives frames and touches, has none of this. The play tests I'm writing need to build tables by hand, for example a heart ace on the talon and a black four on a column. They also need a four of clubs, which RulesTest never defined.

I'm moving the constants into HostTest as package-level statics and adding CLUB_FOUR. I'm also adding a static fill(Pile, int...) that returns the pile, so a caller can chain a faceUp override to leave the bottom card hidden. Making it static lets RulesTest, which does not extend HostTest, use it through a static import and a delegating pile helper. Putting it in the abstract base is simpler than creating a separate fixtures class. The values must stay exactly the same, so existing rule tests keep passing unchanged.